On the personal information screen, edits to the doctor's profile change the app-wide current user object directly, even if the user leaves without saving. The screen should work on its own copy so unsaved edits don't leak. It should also stop receiving EventBus events once it is destroyed.

Right now initView assigns user straight from EasyDoctorApplication.getInstance().getCurrentUser(). Every setter this screen calls while the doctor edits fields therefore changes the shared application user. Backing out without saving leaves altered data visible elsewhere. I'll build a fresh EasyDoctorUser and copy the current user's properties into it with BeanUtil.copyProperties, passing true for the third argument. What that flag controls, probably skipping nulls or something similar, still needs a look. Cloning by hand would duplicate every field and need updating whenever the model changes. The copy is shallow, so any nested mutable fields would still be shared; that needs checking. The save path should then push the edited copy back to the application user, and whether it already does needs confirming.

Separately, onCreate registers with EventBus but nothing unregisters. The destroyed activity stays referenced and keeps getting events. I'll add onDestroy that unregisters before calling super. A test should check that editing and leaving without saving leaves getCurrentUser unchanged, and that saving updates it.